Two problems on the main weather screen. When the current weather is "中雨" (moderate rain), the screen runs the heavy-rain animation instead of the rain animation meant for it. Dismissing a particular dialog also starts a second copy of the main screen, so the back stack holds duplicate screens. Each condition should show its own animation, and dismissing the dialog should only close it.

In the animation dispatch, the branch for "中雨" calls weatherHeavyRainFragment.onAnimationRun. The "大雨" branch right after it probably does the same, so moderate rain looks like heavy rain. I'll point the "中雨" branch at weatherLightRainFragment. That fragment is probably created and shown for rain of that kind, so its null guard should act the same way as in the other branches. This needs a look where the fragments are chosen, to make sure the light-rain layer is the one shown in that case.

The dialog's positive onClick dismisses the dialog and then starts a new Intent for WeatherMainActivity from inside WeatherMainActivity itself. That stacks a duplicate main screen over the running one. The fix is to keep the dismiss and drop the relaunch. Tests should check two things: moderate rain runs the light-rain layer, and pressing the dialog button leaves no started activity.